A profile's fixed configuration address, meaning the address the app shows for it, is often empty for subscription profiles. It only appears when a caller supplies it explicitly, even though a subscription's own url is the obvious address to show. When the profile editor saves a profile with a changed url or type, the old address is carried over unchanged. The app can then show an address the profile no longer uses. Subscriptions should show their url by default, an explicitly given address should still win, and the shown address should follow edits to the type or url.

Right now the MihomoProfileState constructor stores staticUrl exactly as passed. For a profile of type Url it is null unless some caller fills it in. copy, which models the editor's save with Kotlin-style defaults, always passes p.staticUrl through, like path, options and contentSha256. So an address computed from the old url survives an edit that replaces the url or switches the type. The field describes where the configuration comes from, so it has to be derived from type and url, not frozen.

I derive the value in the constructor. If staticUrl is given, it is kept. Otherwise, when type is FileType.Url and url is non-null and not blank after trimming, the url is used; otherwise the field stays null. A whitespace-only url should not count as an address. An explicit value still wins because other callers may want to show something other than the raw url.

In copy, bit 2 and bit 3 of defaults keep p's type and url. When both bits are set, the source is unchanged and p.staticUrl is kept, including any explicit value. If either bit is clear, I pass null so the constructor re-derives the address from the new type and url. That drops an explicit address once the source changes, which is the point. Patching the field in copy alone would leave direct construction inconsistent, so both places need the rule. I update the Javadoc on the field and on copy to say this, and I probably should check whether other callers already pass the url as staticUrl, which would now be redundant.

Tests should cover construction of a Url profile with a null staticUrl, expecting the url. They should cover a blank url and a non-Url type, both expecting null, and an explicit staticUrl kept over the url. For copy, one test keeps type and url and expects p's address. Others change the url and expect the new one, and change the type away from Url and expect null.